Editing a menu item in settings can save the new name, unit or price onto the wrong item. If two items have codes that differ only in letter case, such as "A1" and "a1", editing "a1" changes "A1" instead. Each edit should change only the item being edited. Separately, a price too large to parse as a whole number, such as 3000000000, crashes the screen. It should be rejected with the usual "Kiểm tra lại giá bán" message.

Right now button_suammon_click uppercases the code in the field into suamamon_, and save_update uses that value as the WHERE key for the update. For an item stored as "a1", the update therefore matches "A1", and the wrong row changes. I don't want to stop uppercasing, because suamamon_ probably still serves as the search key. Instead, ReceiveInfo_sua already gets the item's real code when the edit starts. I'll store it next to ten_chuasua in a new static ma_chuasua and use it as the key in save_update. That also keeps the code unchanged by the edit.

For the price, Integer.parseInt throws NumberFormatException on a value outside the int range. I'll catch that and treat it as 0, so it falls into the existing "<= 0" check and shows the same dialog. The add-item fragment has the same parse, so I'll fix it there too. While I'm in both fragments I'll close the cursors that are left open.

The tests should check three things. An oversized price shows the dialog and leaves the row untouched. A valid price still saves. With "A1" and "a1" both present, editing the selected item, probably the second one, changes only that row.